The process can still exit after we have told it to stay alive. When the exit countdown finishes, the exit listener is handed a callback, but it may run that callback later. If the exit timers are stopped in that window, for example because the user came back, the callback still starts the final two-second timer and the process exits anyway. A stop must cancel a pending exit at every stage. Also, when no host callback is set, the unlock switch reads as off, yet it is meant to be on in that case.

Today `start` arms `countDownTimer` on the io scheduler. When it fires it calls `scheduleExitCheck`, which runs `checkCanExit` as `exitCheckTask`. If no condition blocks the exit, `checkCanExit` calls `exitListener` with an `ExitCallback`, and only inside that callback's `execute` is `finishTimer` created. `stopAllTimers` disposes the three handles it holds. The hole is the stretch between the listener receiving the callback and calling `execute`. During it there is no handle for `stopAllTimers` to dispose, so a stop there does nothing. When `execute` runs later it creates a fresh `finishTimer`, and two seconds later `System.exit(0)` runs unless an Activity happens to exist at that moment. The existing comment says this plainly. A stop is supposed to mean "don't exit", and the main-thread `hasActivity` check is the only thing left to prevent it.

I want each stop to invalidate every exit attempt that began before it. A generation counter does this. I'll keep a `@Volatile stopCount`, have `start` capture it when the countdown is armed, and pass that value through `scheduleExitCheck` into `checkCanExit`. The callback closes over the captured value, and `execute` compares it to the current `stopCount` before creating `finishTimer`. If they differ, a stop happened in between and `execute` just returns.

The comparison alone leaves a race. `execute` could pass the check, a stop could then increment the counter and dispose a `finishTimer` that is still null, and `execute` would then assign the new timer. So the check and the assignment in `execute` go under a lock on the object, and `stopAllTimers` increments and disposes under the same lock. Then either the timer is created first and the stop disposes it, or the stop comes first and the check rejects the callback. I considered clearing `exitListener` or keeping a cancelled flag on each callback. A counter is simpler and also covers callbacks from earlier countdowns that a later `start` has overwritten, which the overwrite comment in `start` warns about.

`scheduleExitCheck` is public, and there may be callers outside `start`; that still needs a look. I'll give its new parameter a default of the current `stopCount`, so direct callers still compile and get a check that is only cancelled by stops after their own call. `start` passes the value it captured at arming, not the value when the timer fires. That way a stop during the countdown itself also counts, even though disposing `countDownTimer` usually covers that case already.

The config getter is a separate, small bug. Its comment says the switch is on when there is no host callback, but a null callback makes the `?.` chain yield null, and null compared with "1" is false. I'll fall back to "1" when the result is null so the code matches the stated intent. I'll also fix the comment, which currently describes the null result rather than the intended default.

Tests should pin down four things. First, a stop that happens after the listener gets the callback but before it calls `execute` must stop `finishTimer` from being created, and exit must not be reached. Second, a stop after `execute` must dispose the live timer. Third, a `start` followed by its normal flow with no stop must still reach the exit path. Fourth, with no host callback the switch reads true, and with a host value other than "1" it reads false.